The getX and getY helpers in GameRenderer compute their result in a scratch variable and then overwrite it across several statements. That makes a one-line mapping hard to read. Tidy them to match the cleanup going on elsewhere in the codebase. Every returned value must stay the same.

getX divides the layout coordinate by M.mMaxX and subtracts 0.5f, storing the result in a local c. It then doubles c and returns it. getY does the same with M.mMaxY, except it negates before doubling, so y is flipped as the comment describes. The temporary adds nothing. It just spreads a single expression over three statements. Each function can instead return one expression. For getY I need to keep the negation applied to the whole parenthesised term, -((a / M.mMaxY) - 0.5f) * 2, so the sign and grouping are unchanged.

Float arithmetic runs in the same order as before (divide, subtract, then multiply by 2, with negation exact), so the results should match bit-for-bit. A test should pin the documented mappings: 0, 240 and 480 for x give -1, 0 and 1, and 0 and 320 for y give 1 and -1, assuming the M.mMaxX/mMaxY values match those comments. Callers need no change.